In the treasure box's materiel tab, the goods rows do not size to their content, so a single row can take up far more than its share of the screen and the next item cannot be seen whole. Rows should be as tall as their content, and the list should fill the page.

Today the materiel check in TreasureBoxJobsTest only scrolls to "海湾鸡肉冻干 100g" and taps it. That passes even when each row is stretched, so the broken layout goes unnoticed. The likely cause is a height problem in the row layout or in how the RecyclerView is sized inside the page. The fix belongs in the layout, not in the test. I also want the test to assert what a user sees: after scrolling to the item, the second child of the shown R.id.recyclerView lies wholly in the window. I need to confirm that the fixture gives at least two rows, because otherwise getChildAt(1) returns null.

Once the list takes the page's height, the box's head probably scrolls away as the plans' list comes up. SalePlanJobsTest then has to tap coin_detail_button and come back with pressBack() before it scrolls to the plan title.